On the label query screen, pulling down to refresh leaves the refresh spinner turning forever. It keeps spinning whether the reload succeeds or fails. The indicator should stop once the notes for the label have reloaded, or once the request has failed, so the list can be used and pulled again.

In QueryLabelActivity, the callback for the label's note request sets the toolbar title from mLabelList.getName() and the recordset size, then hands the data to the adapter. The failure path calls mAdapter.notifyFailure() and onPageFailureView(). Neither path tells mRefreshLayout that the refresh is finished. After a pull, the layout therefore stays in its refreshing state. I'll call mRefreshLayout.onRefreshComplete() at the top of both onSuccess and onFailure. That way every response ends the refresh, including an empty or failed one, without my having to trace each branch further down. MainActivity and SearchActivity have the same gap on their empty-result branches and need the same call there.

For the test, QueryLabelActivityTest should pull the RefreshLayout using the pull helper from MainActivityTest, which then needs to be package-visible. The test asserts isRefreshing() is true, fires the listener, and waits until isRefreshing() turns false. It then checks that paging to 12 items still works afterwards.